The roaming consumption detail screen inflates the empty-state layout once while setting up its list and then throws the result away. This is dead work that confuses anyone reading the setup code. Clean it up so the list still shows the existing empty view when there is no data.

In the list setup of RoamingConsumptionDetailFragment, rcyRoaming gets its layout manager, adapter and loading listener, and then `LayoutInflater.from(getActivity()).inflate(R.layout.layout_empty_view, null)` runs. Its return value is never assigned, so a fresh view hierarchy is built and discarded every time setup runs. The empty view actually passed to `rcyRoaming.setEmptyView` is `lltEmpty`, a LinearLayout that is probably bound from the fragment's own layout. So the inflate call does nothing except cost a little and suggest a link to the empty view that does not exist.

I considered assigning the inflated view and passing it to setEmptyView, but that would detach the empty state from the fragment's layout, so I am deleting the call instead. With it gone, the LayoutInflater import has no use and goes too. I should check that layout_empty_view is not expected to be inflated here for some side effect. A quick manual check that the empty state still appears when the list is empty is enough.